The splash screen and the challenge feature each look up their own router interface from the Kodein container. Neither lookup resolves today, so those screens fail at runtime. The shared AppRouter singleton should serve those lookups so both features can navigate through the same app-wide router.

In AppModule, AppRouter is bound only under its concrete type, as a singleton built from the application. The splash screen probably asks the container for ISplashRouter, and the challenge feature for ChallengeContract.AppRouter. Kodein resolves by the exact declared type and does not map an interface to a class that implements it. So those lookups find no binding, even though AppRouter presumably already implements both interfaces. I should confirm that before relying on it.

I'll add bindings for each interface that delegate to instance<AppRouter>(). That way every lookup gets the one shared router, not a second AppRouter holding its own navigation state. Constructing a new AppRouter per interface would break that sharing. Wrapping the delegation in singleton costs nothing. A test should resolve ISplashRouter, ChallengeContract.AppRouter and AppRouter from the container and check that they are the same object.